The submit screen launches its sub-activities with bare numeric request codes: 300 for the image/video preview screens, 200 for picking pictures from the gallery, and 400 for picking videos. The only thing tying each call to its branch in onActivityResult is a comment noting that 300 equals DELETE_IMAGE. getIMEI also asks for the "phone" system service by string literal. The numbers and the string must be kept in sync by hand, and a future change to a constant would silently break result handling. Every request code and the service lookup should use the named constants, with no change in behaviour.

In initListener, when an existing image or video in vGridView is tapped, the preview intent starts with startActivityForResult(intent, 300). A comment above the method explains that 300 happens to equal DELETE_IMAGE, and that is how onActivityResult routes the result. The popup window's gallery entries start with literal 200 for pictures and 400 for videos. getIMEI calls getSystemService("phone"), and its comment notes this is Context.TELEPHONY_SERVICE. All of it works today, but only because the literals match the constant values.

The fix is to name the constants at each call site: DELETE_IMAGE for both preview launches, TAKE_PICTURE_FROM_GALLERY for the picture gallery, TAKE_VIDEO_FROM_GALLERY for the video gallery, and Context.TELEPHONY_SERVICE for the telephony lookup. I could instead keep the literals and leave the comments, or strengthen them. But the comments only record a coincidence. Using the constants makes the launch code and onActivityResult share one source of truth, so the comment explaining the 300/DELETE_IMAGE match goes away. The "phone" part of the getIMEI comment becomes redundant too. I keep the sentence saying the device id is used both for uploads and as the "embedded" field.

Before switching, I need to confirm that TAKE_PICTURE_FROM_GALLERY and TAKE_VIDEO_FROM_GALLERY are declared in this class with the values 200 and 400. I also need to confirm that onActivityResult switches on those same constants. If either value differs, the swap would change routing instead of preserving it. DELETE_IMAGE is already documented as 300, so that swap keeps the same code. BaoLiaoActivity has the same habit: it compares resultCode against -1, so I'll switch that to RESULT_OK. Its switch still uses literal case labels such as 200, which probably deserves a separate look.

No behaviour should change. A test, or a manual check, should cover each path. Tapping a picture or video thumbnail and deleting it in the preview must update the grid. Choosing a picture, and separately a video, from the gallery must land in the correct branch. Cancelling any of these must still skip the result branches. getIMEI should return the same device id as before.